FragmentPagerHelper does not compile. It imports `androidx.fragment.app.class__2`, and `bindFragments` instantiates `class__2`, but no such class exists in androidx.fragment. The helper needs to bind its list of fragments to the ViewPager through the real fragment pager adapter so the pager screens build and work again.

Right now `bindFragments` calls `viewPager.setAdapter(new class__2(fragmentManager) { ... })` and overrides `getItem(int position)`. The type it references is unclear and doesn't resolve in androidx. From the constructor that takes a `FragmentManager` and the `getItem` override, it is plainly meant to be `FragmentPagerAdapter`. Several other files have the same kind of unresolved names, for example `eb.static__2`, `df.extends__2` and `default__2`. Those are getting pointed at FileDownloader, RxJava's Observable and FileIOUtils. This file is just one piece of that cleanup.

The minimal fix is to import `androidx.fragment.app.FragmentPagerAdapter` and subclass it anonymously as the code already does. I considered switching to FragmentStatePagerAdapter or ViewPager2, but that would change lifecycle behaviour when nothing calls for it. The single-argument constructor is deprecated in recent androidx versions, but it still compiles, so I'm keeping it to preserve the current behaviour. I still need to check the remaining overrides, probably `getCount`, against the real adapter signatures. A quick test should bind a few fragments and assert that the adapter's `getItem` returns them in order.